Download and hasFile URLs built by the proxy append the file path raw into the FilePath query parameter. Paths with spaces, non-ASCII characters, "&", "#", "+" or "%" break the request or reach the wrong file on the other server. Paths need to arrive intact.

Right now the proxy URL builders in NewHttpProxy (getProxyURL4Download, the hasFile probe to a brother server, and the relative download path) append filePath straight after "FilePath=". Any reserved character then splits or corrupts the query, and a "+" turns into a space when the receiving side decodes it. I'd rather fix it once in CommonUtil than repeat URLEncoder calls at each site. So I'm adding a small helper there that encodes with UTF-8 to match what the receiving server probably decodes, and then puts "%2F" back as "/" so paths stay readable. The query decoder treats a literal "/" as itself anyway.

Edge cases: backslashes in Windows paths still get encoded, which is fine. A path that is already percent-encoded will be encoded twice, so callers must pass raw paths. URLEncoder encodes a space as "+", which decodes back to a space in a query, so that's acceptable. A test should check that spaces, "&", "+", "%" and Chinese characters survive a round trip through encodePath and decoding, and that "/" comes through unchanged.